The shared header API has been renamed in common, and this screen still compiles against the old names. The header-mode enum HeaderAction is now HeaderViewMode. The right text view accessor is now getRightTextButton. The pager adapter that took a fragment factory is now YWFragmentPagerAdapter in common.adapters. Until the track screen uses these names it will not build. The screen should keep its current look and behaviour: an icon on the left, tabs in the middle, and a "clear" text button on the right.

MyTrackUI sets up its header in onInitView. It calls initHeader with ICON, TAB and TEXT from HeaderAction and puts the clear label on the view returned by getRightTextView. It also builds a BaseFragmentPageAdapter from the support fragment manager and a TrackPagerAdapter factory. Other screens move to HeaderViewMode, and some also switch to getRightTextButton or getTitleText. The old names are probably going away, so this file has to follow. This is a rename only. The modes stay ICON, TAB and TEXT, and the adapter is built the same way, from the fragment manager and the factory, so a straight swap is enough. I also considered a compatibility alias for the old names. Other callers are already migrating, so an alias would only keep two names alive.

Nothing else in the method changes. The offscreen page limit stays at 2 for the three tabs, and the first page is still selected without animation. I need to update the import lines and the field type of mPageAdapter so the new adapter type is declared everywhere. Other references to getRightTextView in this file, such as a click handler, still need a look. A test should check that the screen opens with three tabs, shows the clear label on the right, and starts on the first page.